The multi-purpose `SwitchCallback` no longer builds against the current content and frame-timing APIs. The input-content info wrapper now exposes its wrapped object under a different property name. The content-info builder type has been renamed, and its link-URI setter and build method now have different names. The frame-release path also expects a helper interface that declares `updateRefreshRate`. Today the callback still uses the old names and cannot be passed where that frame-timing helper is required. It should compile and keep its current behaviour for committing IME content and updating refresh rates.

Right now, the commit-content branch of `SwitchCallback` reads the wrapped `InputContent` through `inputContentInfoCompat.content`. It does this in four places: the `requestPermission()` call, the `unwrap()` into a `Parcelable`, `getDescription()`, and the local `content` that supplies `contentUri()` and `linkUri()`. It declares its builder as `ContentBuilder`, calls `setLinkUri` on it, and finishes with `build()` to get a `ContentPayload`. Separately, `updateRefreshRate(display: Display?)` is a plain public method that casts `target` to `FrameReleaseHelper`.

The surrounding APIs have moved under it. The wrapper's accessor is now `target`. The builder type is `PayloadBuilder`, and its methods are `setUri` and `buildContentInfo`. The frame-timing side now has an interface in the `frames` package, `FrameTimingHelper`, that declares `updateRefreshRate`. Callers presumably hold the callback through that interface, so the class has to implement it. This is a rename-and-conform job, not a behaviour change, and I want the control flow left exactly as it is.

The simplest way to do that is to follow the new names directly. I will swap the import, retype `builder`, and rename the two builder calls and the four `.content` reads. Then I will add `FrameTimingHelper` to the already long interface list and mark `updateRefreshRate` as `override`. I could add a thin adapter class for the frame helper instead. But the class already acts as a dispatcher that implements a dozen interfaces keyed on `kind`, so one more interface fits its pattern. The existing method signature should already match what the interface needs. I should confirm that the interface declares nothing else `SwitchCallback` would have to implement, and that no other method in the class clashes with it.

Several things must stay the same. The permission request only runs when `sdkInt >= 25` and the lowest bit (value 1) of `flags` is set. A failing `requestPermission()` logs and returns `committed` early. The caller's extras bundle is copied, and a null bundle becomes a new empty one. The API-31 split between the builder and `LegacyContentBuilder` is preserved, with both getting source 2. `committed` is true only when `ContentCompat.dispatchContent` returns null. I also need to check that the `sdkInt >= 31` branch still assigns `builder` with something typed as `PayloadBuilder`. The legacy builder probably has to implement that type now, and that is worth a look.

Tests should cover the following. Committing content on both sides of API 31 should give a payload with the right clip and source. The link URI and extras should be carried through. When `requestPermission()` throws, the result should be false and nothing should be dispatched. A null extras bundle should still yield the input-content-info parcelable on 25 and above. Finally, `SwitchCallback` used as a `FrameTimingHelper` should forward `updateRefreshRate` to its `FrameReleaseHelper` target for both a null and a non-null display.